The binding classes in the databinding package, FragmentSignUpV2Binding among them, are written against an unclear helper, ViewFinder from D7, and a ViewBinding interface from K3, instead of the AndroidX view-binding library the rest of Android tooling expects. That makes the bindings hard to read and maintain, and it ties them to odd internal types that nobody can reason about. The wanted outcome is that every binding in this package implements the standard AndroidX ViewBinding interface and looks up its child views through the standard AndroidX helper. The views found, their ids and the lookup order should stay the same.

Right now FragmentSignUpV2Binding implements K3.ViewBinding. Inside its missingId block it calls ViewFinder.findChildViewById(id, root) once per view: submitButton, imageLayout, inputLayout, firstImage, secondImage, tipsText, firstText, secondText and tabTitle. It casts each result and breaks out at the first null so the exception can name the missing id. The logic is fine. The problem is the dependency. The D7 and K3 types are unclear, and the AndroidX library already provides the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want to use the AndroidX classes directly, not keep the unclear pair or wrap them. A wrapper would leave two lookup paths in the code. The AndroidX signature takes the root first and the id second, so each call has to become findChildViewById(root, id). Because id is an int and root is a View, a missed swap would fail to compile rather than misbehave quietly, which makes the reorder low-risk. Everything else in the block stays as it is: the id assignments, the casts, the null checks and break missingId. So the lookup order, and which id lands in the exception, do not change. The comments about firstImage/secondImage and firstText/secondText being the same type and positional also still hold. I am not touching the constructor call, so that ordering risk is neither fixed nor made worse.

The same swap of imports and argument order has to happen in every binding in the package. FragmentSignInV2Binding, FragmentResetPwdV2Binding and FragmentSignLandingV2Binding follow the identical pattern, and there are probably others. The plain View lookup in FragmentSignLandingV2Binding and the AppCompatTextView cast in FragmentResetPwdV2Binding move over unchanged. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else references K3.ViewBinding as a type, since callers that hold a binding as that interface would no longer match.

A test should inflate a layout with all the ids present and assert that bind returns the matching views in each field. A second case should drop one id, say 2131362320, and check that the missing-id exception names that id. That confirms the root/id order is right and the early-exit behaviour is kept.